The three local album tabs (photos, videos, emergency videos) each repeat the same trivial boilerplate: the same load and refresh forwarding to their presenter, plus a video/photo switch written as an override. Only the presenter and whether the tab shows videos really differ. Reduce each tab to those differences so the tabs stay consistent and are easier to maintain.

Today LocalAlbumFragment is generic over any BasePresenter and declares loadFiles, refreshFiles and isVideo as abstract. So LocalCameraFragment, LocalVideoFragment and LocalEmerFragment each override all three, forwarding two of them to their own presenter type. The base can't call the presenter itself because BasePhotoFileListPresenter, BaseMovieFileListPresenter and BaseRoFileListPresenter each declare loadFiles, refreshFiles and onStart separately, with no common type. I'll pull those three methods into a shared BaseFileListPresenter that the three presenter bases extend. The album base can then bind its presenter to that type and call loadFiles and refreshFiles directly.

I pass the video flag through a constructor instead of keeping an abstract isVideo. It's a fixed fact about each tab, so a final field set once is simpler than a per-class override. Camera passes false; Video and Emer pass true, matching the old overrides. Fragments are rebuilt by the framework through the no-arg constructor, so each subclass needs a public no-arg constructor that calls super with its flag. Presenters created by createPresenter must really be BaseFileListPresenter subclasses, probably worth a look. A test should check each tab's video flag and that load and refresh still reach the presenter.